The login and registration calls in the LoginRegApi Retrofit interface (login, the login and registration code requests, register, unregister, forgotten-password and reset, and the phone-change calls) probably fail as soon as they are invoked. Retrofit seems to reject the declared parameter and result types before any request goes out, so users cannot log in, register or manage their account. Every endpoint in this interface should send its form fields and return a parsed result. Responses whose body content the app does not care about should still deserialize without error.

Every form endpoint in LoginRegApi except the `@Field` overload takes a `@FieldMap param: Map<String, Any?>`, and most return `Response<*>`. The login and register calls return `Response<LoginData>`. In Kotlin, `Map`'s value type is declared `out`, and `Any` is not final, so the compiler probably emits the Java signature as a map with a wildcard value type. A star-projected `Response<*>` likewise becomes a wildcard type argument. Retrofit walks the generic types of each parameter and the suspend result type, and I expect it to refuse wildcards and type variables it cannot resolve. So these methods probably throw when the service method is first parsed rather than reaching the network.

For the parameters I want the fix at the declaration site. Adding `@JvmSuppressWildcards` to the value type argument keeps the Kotlin type a plain `Map<String, Any?>` for callers but gives Retrofit a concrete `Map<String, Object>`. That is better than changing callers to build a different map type. It is also better than annotating the whole interface, because the explicit `@Field` overload for phone, nonce and signature needs nothing. For results I replace `Response<*>` with `Response<Any>`. A star projection has no concrete type Gson can target. `Any` lets the converter produce whatever generic structure the JSON holds. Code reading such responses probably only checks status or message fields on the `Response` wrapper, but I still need to confirm that no caller reads the `data` part expecting something specific. Existing call sites should still compile, since a `Response<Any>` can be used wherever `Response<*>` was accepted. The `@Field` overload's return type changes the same way.

The nullable `Any?` stays as the value type. If Retrofit still refuses null entries in a field map, any caller that puts a null value would fail. Those call sites need a look, and probably should drop null entries before calling. The `LoginData` return types are already concrete, so for login and register only the map parameter matters.

A test should build a Retrofit instance with the project's Gson converter against a mock server and invoke each method. It should check that no IllegalArgumentException is thrown, that the request body is form-encoded with the map's keys and values, and that a JSON body deserializes into `Response<Any>` and `Response<LoginData>` without error.